The callback delegate in app.vip no longer builds against the rest of the app. It still refers to the older data-binding classes and view models. Those are the address, reminder, subscription, name and status edit bindings, the art list, name-edit, reminder, subscription and status view models, and the settings-update payload. The screens now use the app.ui.binding types and the renamed view models. The delegate must use the current types so that tab reselection, the personal-info discard dialog and two-way binding refreshes keep working exactly as they do now.

ActionDelegate is one class that serves many callbacks, chosen by its kind field and by what target holds. Several of its paths still refer to the older app.databinding classes. refresh() casts target to AddressEditBindingImpl, ReminderSettingsBinding, SubscriptionBinding, NameEditBinding or StatusEditBindingImpl, depending on kind. Each path then reads a view model of a type that has since been renamed or moved. The art-tab reselect handler casts child fragments to FragmentRef and casts viewModel to ArtListViewModel. onPositive calls PersonalInfoActivity.invokeSuperBackPressed. Because the project now uses the app.ui.binding family and renamed view models, these references no longer resolve.

I plan a like-for-like swap in each path. Case 1 becomes EditFormBinding, cast from AddressFormBinding, and it keeps AddressEditViewModel and phoneInput. Case 2 becomes NotificationSettingsBinding with NotificationSettingsViewModel, and the payload becomes NotificationSettings instead of SettingsUpdate. Case 3 becomes AccountFormBinding and RegisterViewModel. Case 4 becomes SwitchItemBinding with PetEditViewModel. The default case becomes AbstractEditBinding, cast from ProgressEditBinding, with ObtaRioViewModel as bindingHolder. I will not rebuild these paths around some generic accessor. The widget fields read in each case (phoneInput, reminderSwitch, agreeCheckBox, titleText, inputField) stay the same. The calls on the view models also stay the same: saveSettings with 122, setSubscription, onNameChanged, and the statusText comparison. A rename keeps the behaviour visibly identical.

One detail needs care. In case 3 the view model on AccountFormBinding is exposed as mViewModel, not viewModel, so that field name has to change along with the type. In the tab handler, getChildFragmentManager().getFragments() already returns a list of androidx Fragment. I will type the list and the loop variable as Fragment and import androidx.fragment.app.Fragment, which drops the unchecked cast to a list of FragmentRef. ArtFragment's viewModel field now appears to be typed as PostListViewModel, so that cast can go as well. The body stays the same: it sets pageCount to 2 and calls reload(). For onPositive, PersonalInfoActivity now exposes exitWithoutSaving. That name matches the dialog's meaning: the positive button discards edits and leaves the screen. The cancel path still does nothing.

The semantics I must keep are the edge cases in refresh(). In case 2 a null enableReminder counts as a change, so the first toggle always saves. Only when a stored value exists and equals the switch state is nothing sent. In the default case a null statusText likewise counts as different from the input. Every case must keep its null guard on the view model, because a binding can fire before one is attached.

Other files need a look. Any code that constructs ActionDelegate with a kind and target has to pass the new binding classes. The new view models must still expose the fields and methods used here: settings.enableReminder, saveSettings, setSubscription, onNameChanged, bindingHolder.statusText. I also need to confirm that ArtFragment.viewModel is really typed as PostListViewModel, since I am removing the cast.

Tests should pin down refresh() for each kind. Case 2 should save once with a NotificationSettings carrying the new value when the stored value is null or differs, and should not save when it matches. Case 3 should forward the checkbox state to RegisterViewModel through mViewModel. Case 4 should forward the title text. For every kind, a null view model should be a no-op. A reselect test on the art tab should check that each ArtFragment child gets pageCount 2 and a reload. onPositive should lead to exitWithoutSaving on the activity.